The item list panel no longer builds. Elsewhere in the project the shared helpers have been renamed: the message dialog class, the font, string and network-sender members, and the field for the home screen. This panel still calls them by their old names. Until it is brought in line, nothing that depends on this file compiles, and the notice list cannot be opened, answered or deleted. The panel should use the current names and behave exactly as before. The same packets, labels, fonts and screen transitions should result, with no change a player could see.

This panel draws a notice-style item list. While animating it shows a spinning cursor. Otherwise it shows the rows, or a centred placeholder string when the list is empty. The title sits on a rounded bar. Its action handler sends the selected item's noticeId to the server on action -1 and sends a typed request with byte 0 on action 6. Action 5 opens the server-select screen for the sender and sets a return screen, and the cancel path re-activates the home screen. Every one of these steps except drawing the rows goes through a shared helper whose name has changed elsewhere. That covers Dialog.cursorSprite, Fonts.normalFont and Fonts.titleFont, NetworkSender with sendId and sendTypedId, GameState.homeScreen, and the Strings labels closeText, okText, backText and deleteText.

The cause is a project-wide rename that reached the other classes but not this one. The neighbouring files already use the new forms. The dialog class is now MessageDialog. Its font field defaults to Fonts.normal. Packets go through PacketSender.getInstance(). The shared close and back labels are Strings.close and Strings.back. So this file is simply left behind. The fix is to point each call at its renamed counterpart: MessageDialog.cursorSprite, Fonts.normal, Fonts.title, PacketSender's sendInt and sendByteInt, GameState.player, and Strings.close, ok, back and delete.

I could add compatibility aliases under the old names instead, so this file would compile untouched. I won't. The other panels have already moved over, and keeping two names for one helper would let the old spellings creep back in. Strings.helpText, extraText and editText are not part of this rename, so they stay as they are. I shouldn't rename anything the rest of the project hasn't.

The part that needs care is the network calls. A rename is only harmless if the renamed method writes the same bytes. I still need to check that sendInt writes the notice id the same way sendId did. I also need to check that sendByteInt puts the type byte before the int, as sendTypedId did. Otherwise the server would misread the delete or reply request. The same applies to GameState.player. It should be the same object homeScreen referred to, probably the main in-game screen. If it is not, both the cancel path and the return screen after server-select would land somewhere else. The fonts need the same check. Fonts.normal should be the face the placeholder used before, and Fonts.title should be the title face, so the layout metrics stay the same.

Nothing else in this file's logic changes. The animating branch still uses frameCounter modulo the sprite's frameCount, and the row layout, highlight countdown and button index numbers all stay the same. The button indices matter because the action switch keys on them. Close is 0, OK is 2, help is -1, cancel is 100, delete is 4, extra is 5 and edit is 6. Only the label arguments change. Other call sites in the project that still use the old names will need the same treatment, and I'll look for them once this file compiles.

For tests, the first gate is that the project compiles. Beyond that, I want tests on the outgoing packets. Action -1 with a selected item should emit exactly the noticeId as an int, and action 6 should emit byte 0 followed by the noticeId. With no item selected, neither action should send anything. A screen-level check should confirm that cancelling with no child panel activates the same screen as before. It should also confirm that the server-select screen opened from action 5 returns there.